Several dialog and click-handler branches in the callbacks code read a static constant from another class (ChangeProfileNameDialog.DEFAULT_VALUE, QuietModeDetailsFragment.UNSET, ReminderEditFragment.REQUEST_CODE, WhatsNewBannerViewHolder.VIEW_TYPE and similar) into a local variable that is never used. These dead reads add noise, trigger unused-variable warnings, and create false coupling and in some files imports that exist only for them. They should go everywhere they occur, with every dialog and click behaving exactly as it does now.

In DialogClickHandler's onClick, the switch on kind has several branches with a local that copies a static constant from the target's class: defaultValue from ChangeProfileNameDialog, unset from QuietModeDetailsFragment, requestCode from ReminderEditFragment, and viewType from WhatsNewBannerViewHolder. None of these locals is used later in its branch. The code that follows only casts target and argument, checks them for null, and acts on them. So the locals are dead stores, and they make readers think the branch depends on those constants.

The simplest fix is to delete each of those declarations and keep everything else unchanged. The only way behaviour could differ is if reading the constant caused class initialization. For compile-time int constants the value is probably inlined, so removing the read should change nothing at runtime. Even if it does not inline, the cast to the same class on the line before or after would still involve that class. I am leaving the null checks, the casts, and the requireNonNull call on reminderEditFragment as they are. They are real behaviour, not dead code.

The same pattern appears in the sibling callbacks: DialogBuilderFunction, AccountErrorDialogFunction, AskNumberDialogFunction, KotlinFunctionAdapter and ErrorDialogFunction. I will clean those up the same way. Where an import was kept only for these reads, it must go too. Examples are CreateAccountActivity, UsernamePasswordProvisionFragment, RemindersFragment, AddDeviceFragment and JoinInviteCodeFragment in the files whose only references were these dead locals. Before deleting any import, I still need to confirm it has no other uses in that file. Whether the constants themselves then become unused across the project is worth checking separately. A test should pin down that each kind branch still performs its click action, and that each dialog type still sets the same message, title and buttons.